Several fragments, the languages screen among them, are hard to read and maintain. They extend a base fragment type with an unclear name, override lifecycle callbacks that have one-letter names, and get the host activity and context through similarly opaque calls. The pause and resume handlers set a base-class field directly instead of calling up to the parent. The same helpers, such as the button holder, host activity and injector, are imported from different packages in different fragments. These screens should use the standard AndroidX Fragment lifecycle and refresh-listener API and take each shared helper from one package.

Right now LanguagesFragment extends y_2 and implements j_2. It overrides L (which runs CryptoUtils.inject before calling super), O (which builds the view, or returns null when the host's initialized flag is set), U and W (which detach and reattach the LocalizationPresenter), and g (which reloads from the selected language's fields). It reaches the host through s() and the context through v(). Both U and W end with a bare assignment, H = true, instead of calling a parent method.

The behaviour of each method tells me what it is. L injects and then attaches, so it is onAttach. O takes an inflater, a container and a bundle, so it is onCreateView. U clears the presenter's view and handler, so it is onPause, and W is onResume. g is the pull-to-refresh callback, so it is onRefresh. s() is getActivity(), v() is getContext(), and m_2 is AppCompatActivity. The H = true assignment is probably the flag the framework uses to check that the super call happened. Setting it by hand skips whatever else the parent's pause and resume logic does, so I will call super.onPause() and super.onResume() instead.

I prefer renaming to the real framework names over adding comments or wrapper methods. With the real names, @Override is checked against the actual Fragment and SwipeRefreshLayout.OnRefreshListener contracts, so a wrong mapping fails to compile rather than quietly becoming a dead method. The imports have a related problem. ButtonHolder, HostActivity and CryptoUtils come from app.bindings, holders, holder, activities, host, app.contracts, injection, core, util and app.crypto, depending on the fragment. I will point every fragment at widget.ButtonHolder, app.host.HostActivity and crypto.CryptoUtils, and at app.graphics.DrawableTint where that is used. Whether the duplicate copies are truly identical and can be merged into one still needs a look before I delete any of them.

Behaviour should otherwise stay the same. onCreateView still returns null when the host is initialized, which leaves binding and adapter null. onPause still nulls the presenter's view and handler before calling the parent, so results that arrive late are still dropped. onClick still casts the host to AppCompatActivity for the dialog, which throws if the host has another type, as it did before. The RecyclerView calls h(...) and g(...) and the e_2.s preferences helper have names whose meaning is unclear. I am leaving them alone here instead of guessing.

The same renaming has to happen in every fragment that uses these types. That includes ExchangeRateFragment, where the g field becomes getArguments() and the repeated m_2 casts become AppCompatActivity. It also includes OfficesFragment, where M becomes onCreate and N becomes onCreateOptionsMenu, and ChangePasswordFragment. Comments that name the old methods, such as "W and U dereference it" or "runs before super.L", should be updated too, or they will mislead the next reader.

Compilation catches most mistakes, because any mismatched override or stale import fails the build. Beyond that, a FragmentScenario test should move LanguagesFragment through resume and pause. It should check that pausing leaves the presenter's view and handler null without a SuperNotCalledException. It should check that resuming attaches them again. It should check that onRefresh triggers a reload through the presenter, and that clicking save shows the confirmation dialog with the localized change-language message.